Some classes in the M5 program package have been moved or renamed: the menu module, the base program-data module, and the work file that the M5 consolidation display programs use. The display-variant program still refers to the old names, so it must be updated to match the current types.

Right now the display-variant program imports `ua3MUB` for the injected `menu`, `ua3Bua3` for `programData`, and types the `m5m5n0r` dataset as `QKSDataSet<M5M5N00F>`. Elsewhere these types are becoming `MuModule`, `BaseModule` (in the base package), and `Bua3WKSM0F` (in the Bua3 file package). The sibling program M5M5N01 is being moved to those same types, and that includes its `m5m5n0r` dataset and work-file references. If this file keeps the old imports, the package probably stops compiling, and the two programs would no longer agree on the work file they share.

Keeping the field names `menu`, `programData` and `m5m5n0r` means the rest of this class needs no edits to those names. I still need to check that every member this class reads through them exists under the new types. M5SD02L shows that this is not automatic: there, `b£2$ds` becomes `paramsDs` and `programStatus` becomes `£mu_£pds_1`. For testing, the project has to compile, and the injection has to resolve to the new modules.